This skill-combine window still uses the old, misleading names for shared types and helpers. It calls the bag entry a request and its definition field `type`, names the text-table loader and dialog builder after what they used to be, and treats a title label as a scrollbar. The rest of the UI is moving to names that say what these things actually are. This screen must move with it so it keeps compiling and stays readable. The window should behave exactly as it does today: same listing order, same dialogs, same messages.

The window builds a list of skill cores from the player's bag. It counts entries whose definition passes `CardFilter.hasTypeEighteen`. It packs the ones the current pet can equip at the front and the rest after `equippedCount`. Each group is sorted by `typeCode`, and non-equippable rows are marked `usable = false`. Later handlers read `hoveredItem` to check `slotSize` against free slots, to show the description, to call `useItem`, and to put the name into the result message. The fuse path looks up a `Unit`-like bag entry by type code, reduces it, and on failure appends it back from `fuseTask.emptyArgs[2]`.

None of that logic is wrong. The problem is vocabulary. The bag entry type is called `ItemRequest`, although it is the inventory unit itself, and its definition lives in a field called `type`. The definition class is `Item2`. The list border is `SegmentBorder`, though it is really a scrollbar renderer. The list title is a `Scrollbar`, though it is really a label. The dialog builder is `createLabelIn`, though it builds a hosted dialog. The text loader is `loadTextTable`, and `setListener` reads as if it replaces a single listener. Other screens, such as `PeMenu`, `ItemPlacementScreen` and `CraftScreen`, are switching to `Unit`/`.item`, `Item`, `readSplitFile`, `ScrollBarRenderer2`, `LabelWidget`, `addListener` and `createHostedDialog`. Once the old names go away, this file has to follow.

So I do a mechanical rename here rather than anything cleverer. I won't add compatibility aliases for the old names; keeping both would just keep the confusion alive. I also won't take the chance to rework the hand-rolled pair-swap sorts or the two-pass counting. Those are correct as they stand: both sorts compare `typeCode` with a strict less-than, one over indices below `equippedNext` and one over the range ending at `total`. Touching them would mix a behaviour risk into a pure naming change. Field, parameter and local types change: `hoveredItem`, the `sorted` array, the swap temporaries, the fuse `request`, and the cast of `emptyArgs[2]`. Every `.type` access on a bag entry becomes `.item`, including the cast `(BuildingInfo) hoveredItem.item`.

A few spots need care. The `.type` to `.item` change applies only to bag entries. A local variable happens to be named `type` in the lookup that builds `ItemCell`s, and it keeps its name; only its declared class changes. `addListener` is presumably additive, so I should check it can't register this window twice. `skillList` is wired once in the constructor, and `itemList` is a fresh panel each time the picker opens, so one registration per panel looks right. That is worth confirming against `ListPanel`. The `hoveredItem` dereferences still depend on an earlier focus event having set it, as they did before. The rename leaves that as it is.

Beyond this file, every caller of these helpers has to move together. That includes `ListPanel`'s listener method, the `DialogFactory` entry points, the bag API (`itemAt`, `findItemOfType`, `getItemOfType`, `reduceItem`, `appendItem`) returning the new entry type, and `useItem` accepting it. I'll go through the remaining screens for leftover `ItemRequest`, `Item2` or `createLabelIn` uses, since any one of them breaks the build.

For verification, the build compiling is most of the check. Beyond that, a test should pin down that the core list still places equippable cores first, each group ordered by ascending type code, with the others flagged unusable. It should also check that a core whose `slotSize` exceeds the free slots still gets the refusal message. The completion message should still substitute the hovered item's name for "XX". And a failed fuse should still return the consumed unit to the bag.